Our own view and fragment helpers live under the `android.support.v4.media.session` and `io.realm.internal` packages. They look like library internals and could be confused with, or collide with, the real support-library and Realm classes. The app's call sites should use helpers that are clearly part of the app.

Right now `CategoryAdapter.onCreateViewHolder` inflates `item_home_list` through `android.support.v4.media.session.ViewHelpers.inflate(parent, ..., parent, false)`. It then wires up the `LiveHorizontalGridView` and the `ConstraintLayout` root on the holder. The helper works, but it sits in a package that belongs to the media-session support library. That is misleading, and it risks clashing with or shadowing library classes. The same applies to `FragmentHelpers` under `io.realm.internal`. I'm moving both into `app.util`. The call sites keep their exact arguments, so behaviour is unchanged.

In this file I reference the helper by its fully qualified name, the same way every other adapter and listener already does. That keeps the edit to the name and adds no import. The same change has to go across the other adapters, the analytics listeners (for `append`), and the activities and dialogs (for `beginTransaction` and `FragmentHelpers`). I still need to confirm that no reference to the old packages remains, and that the old classes can go. A build plus a smoke test that each list still inflates its rows is the main check.